The database migration for oversea caption styles rewrites stored zip and directory paths with the generic new-package conversion. It should map them to the Oplus locations, as the other resource migrations are being switched to do, so that migrated caption styles point at the files' actual locations.

Right now OverSeaCaptionStyleDaoMigrate passes getZipFilePath and getDirFilePath through PackNameChangeMigrateUtils.convertToNewPackagePath. A non-empty result is written back to the entity and sets needUpdate. Null or empty leaves the field alone. The problem is the mapping target. The whole family of migrators (templates, stickers, fx, music, transitions, video cache and others) is moving to the Oplus path form, and caption styles must follow. Otherwise their rows would point somewhere different from the files they reference.

The fix is to call convertToOplusPath in place of convertToNewPackagePath. I keep the surrounding guard and needUpdate logic exactly as they are, so the batching rules don't change. I need to check that convertToOplusPath keeps the same contract: null or empty when there is nothing to convert, and null input handled. A test should pin down that an old-package zip or dir path becomes its Oplus form and marks the row. It should also check that an unconvertible path stays untouched and keeps the row out of the batch.